The lambda adapter, and several coroutine loaders around it, lean on helper calls with unclear short names for their null checks, equality tests, the unit return value, stream closing and the "property not initialised" error. A reader cannot tell from the call site what any of them does. I want these call sites to use the standard Kotlin runtime helpers under their usual, self-describing names, with no change in behaviour. The code should be readable and reviewable on its own, without anyone having to track down what each short helper means.

Right now `c` in LambdaAdapter switches on `kind` and, for most branches, first calls `z8.a_2.j(value, "name")` on the incoming argument. It returns `fa.h_2.a` as its "nothing" result. Case 12 uses `z8.a_2.c` to decide whether the tapped uri equals `selectedUri`. Case 7 closes the input stream through `ae.e_2.o(inputStream, e)`, with null on the normal path. Where a lateinit adapter is unset, the branch calls `z8.a_2.M("adapter")`, `"mergeAdapter"` or `"imageAdapter"` and then `throw null`. The same short helpers, plus `z8.a_2.i` for expression results, show up in the run handlers and in `openSpec` and the tool-config dispatcher.

None of these names says anything. From the argument patterns they are probably the usual runtime intrinsics. `j` looks like a parameter null check, `i` an expression-value null check, `c` a null-tolerant equality test, and `M` the throw for an uninitialised property. `ae.e_2.o` looks like close-with-suppression and `fa.h_2.a` like the Unit singleton. Reading the class means keeping that mapping in your head, and a reviewer can't verify it by looking at the call site.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` directly, along with `kotlin.io.CloseableKt.closeFinally` and `kotlin.Unit.INSTANCE`. I could also keep the short helpers and add comments, or wrap them in local methods with better names. Comments drift out of date, though, and wrappers add a layer that only restates the stdlib. The stdlib names are already the ones people recognise. The `throw null` after the uninitialised-property call stays, because the compiler doesn't know that call never returns.

There are edge cases to watch. Unit identity matters if anything compares the returned value by reference against `fa.h_2.a`. Once the adapter returns `kotlin.Unit.INSTANCE`, the two must be the same object, or such comparisons break, so I need to confirm that `fa.h_2` really is Unit. Likewise, the exception types and messages from the null checks should stay what callers or crash reports expect. `closeFinally` with a non-null cause should still add the close failure as suppressed rather than replacing the original. The comment at the top of `c` says every Throwable leaves through rethrow unwrapped, and nothing here should change that. Case 5's comparison of `pageIndex` to `currentPage` and case 12's toggle keep their logic; in case 12 only the equality helper's name changes.

This is not a change to one file. ZipFirstImageJob, MediaListLoader and MediaSearchLoader use the same helpers. They also use `z8.a_2.L` on the resumed result, which is probably `kotlin.ResultKt.throwOnFailure`, and MediaSearchLoader uses `z8.a_2.g`, probably a plain `checkNotNull`. MediaListLoader and MediaSearchLoader hold a `ka.a_2.COROUTINE_SUSPENDED` marker, which would become `CoroutineSingletons.COROUTINE_SUSPENDED`. Those classes should move in the same step, so the code doesn't end up with two vocabularies for one concept. I also need to check that the Kotlin stdlib is on the compile classpath for these sources, and whether other files still use the old helpers.

For tests, I'd pass null into representative kinds (0, 3, 6, 8, 12, 14) and assert the exception type and that the message names the parameter. Case 5 should give true when `pageIndex` equals `currentPage` and false otherwise. Case 12 should clear the selection when the same uri is tapped again and replace it with a different one. An unset adapter should raise the uninitialised-property error naming "adapter", "mergeAdapter" or "imageAdapter". A failing read in case 7 should close the stream and keep the original exception, with the close error suppressed. Unit-returning kinds should return `kotlin.Unit.INSTANCE`.